The view lookups in GlobalCampusGeneralFragment and several sibling screens still cast the result of findViewById by hand. These casts are noise and trigger redundant-cast warnings now that the lookup infers its return type. The lookups should read without casts, and behaviour should stay exactly the same.

In onCreateView, the fragment inflates a RelativeLayout and then fetches contentLayout, noConnection, loading and the retry Button, each with an explicit cast such as (LinearLayout) or (RelativeLayout). The generic findViewById signature lets the compiler infer the target type from the field or local it is assigned to, so those casts are redundant. Probably the compile SDK or support library in use already provides the generic form. I could suppress the warning instead, but removing the casts is cleaner.

The same pattern appears in CourseMaterialsFragment, CourseDetailsActivity, JoinCampusFragment and other files, so I am cleaning them up in one sweep. One edge case matters. Inference only works where there is a target type. A lookup chained directly into a method call, or one that relies on a narrowing cast, still needs a look to make sure it compiles. The inflate casts on the root view are a different call and stay. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. A successful build plus a smoke run of each screen's retry and loading views is enough verification.